In the KeyboardHeightProvider constructor, the local LayoutInflater variable is misspelled as "inflator". It is a small typo, but it looks careless and makes the code harder to search. The variable should be spelled correctly, and behavior must stay exactly the same.

The constructor gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local named "inflator". It then uses that local to inflate R.layout.keyboard_height_provider_popup into popupView, which becomes the content view. The only problem is the spelling. "Inflater" matches the Android type name, so anyone grepping for inflater usage misses this spot.

The fix is to rename the local to "inflater" at its declaration and at its one use in the same constructor. The variable is local, so nothing outside the constructor can refer to it, and no other file needs to change. I keep the inflate arguments (null parent, attachToRoot false), setContentView and the soft input mode as they are. A dedicated test isn't worth writing for a rename. It is enough that the class still compiles and that the popup still inflates and reports keyboard height as it did before.